The confirm screen writes the chosen subject and the detail sources to cache files whose names are typed out right there as string literals. The names should come from the cache layer's shared definition, so that writer and readers cannot drift apart and silently lose the saved selection.

Right now saveConfirmSubject builds both paths by joining SystemUtil.getAppPath() with the literals "ceo_subject.data" and "ceo_sources.data". It then hands parentSubject and detailNode to CacheData.saveSerizeObject, but only when SystemUtil.isSDCanWrite() holds. Otherwise it shows the ui_sd_not toast. Whatever code reads these files back has to spell the same names, and a typo on either side would just look like an empty cache. CacheData already owns the saving, so it is the natural home for the names. I'll use CacheData.JSON_FILE_SUBJECT and CacheData.JSON_FILE_SOURCES.

These constants probably already exist, since CacheData is not the only other code file involved, yet it, like SystemUtil and ToastUtil, is left untouched. I still need to check that their values are the exact strings used today, or files saved earlier will stop loading. Likewise, the readers of these files, wherever they are, should be switched to the same constants. The SD check, the order of the writes, and the broadcast after both saves stay as they are. A test should confirm that both files land under getAppPath() with the expected names and that the reading code loads them.